Several activities name the method that builds the breed selection popup `BingBreedPopup`, and one names its city counterpart `BingCityPopup`. These read like typos, break Java's lowerCamelCase convention, and are hard to search for. Rename them consistently throughout the app without changing any behaviour.

This MainActivity has a public `BingBreedPopup(List<Breed>)`. It walks the breed list to restore or pick the current selection and builds the popup. There are two callers. In the setup path it runs when `supplyController.breedListP` is already cached; otherwise `GetBreedTask` fetches the list. In that task's completion handler it runs after `breedListP` is set. "Bing" is probably a misspelling of "bind". I'll rename the method to `bindBreedPopup` and update both call sites. The logic stays untouched.

Because each activity declares its own copy, I have to rename it in the same pass in every activity that declares or calls it. That covers PublishSupply and the other MainActivity classes, plus `BingCityPopup` and the comments that mention it. Otherwise the names drift apart again. I should also grep for any remaining callers outside these classes. A successful compile is the main check. Any test should confirm that a cached list and a freshly fetched list both still populate the popup.